In the preview screen, every clock theme uses a "set wallpaper" helper whose name says "desert": desert, jungle, snow, sports, airplane, dark, flower and mountain alike. Anyone reading the code would think the button only works for desert clocks, or that the other themes are wired wrong. The helper should be named for what it does, setting whichever live clock is selected, so the code is honest and easy to follow. How the button behaves for users must not change. Each theme should still pass the same folder value it passes today.

Right now `PreviewActivity` picks a case based on the selected clock number. It runs from 1 to 48, with an empty `else`. Each case sets `Constants.selectedClock`, shows a preview view (`DesertClockPreview`, `JungleClockPreview`, `SnowClockPreview`, `SportsClockPreview`, `AirPlaneClockPreview`, `DarkClockPreview`, `FlowerClockPreview` or `MountainClockPreview`) and sets the wallpaper button's click listener to call `setLiveDesertClock` with a folder value. That value is the first clock of each group of six: 1, 7, 13, 19, 25, 31, 37, 43. `setLiveDesertClock` starts a coroutine on `Dispatchers.IO` that calls `addDesertClock`. The comment there says that function does the write-settings permission check on M and above, the wallpaper clear and the tinyDB writes.

Nothing in these two functions is specific to the desert theme. They take `folderClock` as a parameter and work the same for any group. The name is probably left over from when desert was the only theme, and the other themes copied the call as they were added. That is misleading: a reader of the jungle or mountain case would fairly suspect a copy-paste bug, not a shared helper.

I'll rename `setLiveDesertClock` to `setLiveClock` and `addDesertClock` to `addLiveClock`. I'll also update the comment inside the launcher so it names the new inner function. I'm keeping the 48 cases as they are and not collapsing them into an arithmetic mapping, even though the pattern `((n - 1) / 6) * 6 + 1` and the preview-per-group layout invite it. Folding the switch would change structure, not just names, and is a separate piece of work. A pure rename can be checked by eye.

I have to be careful to keep every folder value exactly as it is. Each call site changes only the function name, and its argument stays the same. The `@Suppress("DEPRECATION")` annotation stays on the renamed inner function. The IO-dispatcher launch stays as it is. I won't touch threading or the try block in this change. Whether touching views or starting the settings screen from that IO coroutine is right still needs its own look, but it is out of scope here.

Both functions are `private`, so no other class can call them by name. A project-wide search for the old names is still worth doing in case anything refers to them, such as comments, docs or lint baselines. No other files are changing alongside this one. If the live wallpaper service or any shared helpers carry the same "desert" naming for generic behaviour, that needs the same treatment for consistency, and I'll check rather than assume.

There is little new behaviour to pin down, but a test would help. It can open the preview for one clock from each group, tap the wallpaper button, and check that the folder value reaching the live-clock path matches the group's first index: 1, 7, 13, 19, 25, 31, 37, 43. It should also check that `Constants.selectedClock` equals the chosen number. The group edges, for example 6 against 7 and 42 against 43, are where a slip in the mapping would show up. A clean compile plus that check is enough to trust the rename.